The chat image QR test is flaky. It taps the picture at adapter position 1 and assumes that is the card. When the two messages arrive in the same millisecond, their order in the list can flip, and the test opens the wrong image. The preview check also has a gap: it can pass on whichever page the pager shows first, even before that page is the tapped one. The test should open the card picture every time and only go on once the preview is showing that picture, fully loaded.

Right now the test measures and lays out the chat list, then clicks the first child of message_content_fl on the view at position 1. It then waits until the current pager page has a view whose progress_bar is GONE. The problem is the ordering. The two messages can carry equal timestamps, so "card.png" may sit at position 0 or 1. The wait condition also never checks which message the page belongs to. The adapter may be empty at first, or the current item may still be some other image when the check runs.

My fix is to read the ChatMessageAdapter data and choose the position whose mMessage.getFileName() is "card.png". I check position 1 and otherwise fall back to 0, then assert the choice so a wrong guess fails loudly instead of quietly opening the other picture. I could force the order by giving the messages different timestamps. But the order under equal timestamps is real app behaviour, and the test should not depend on it. I also keep the tapped message's getMessageSN().

Inside the await, I return false while the pager adapter's count is 0. Then I instantiate the current item and require its "message_sn" argument to equal the tapped SN, as well as a non-null view with a hidden progress bar. That argument key is probably what the preview fragments already store, but I still need to check it. The test should pin down that the dot menu opens on the card page specifically.